The tag list in the subscription area loads its data through the general "mine" feed endpoint rather than the endpoint meant for subscribed tags. Tags should come from the subscription service's tag call instead, so that the tag screen lives with the rest of the subscription code and is served by the right backend request.

Right now `TagPresenter.loadTags` builds its query params: offset, the fields `tag_image;description;is_current_user_following`, and a 50dp square image size converted to pixels. It then calls `MineService.getFeeds(type, params)` through `Api.createRX`. That service is the generic feed service, not the subscription one. I want it to call `getSubTag` on `SubScribeService`, which sits in the `fragment.mine.subscription` package. I'll swap the import and the call and leave the params and the subscriber alone. The Javadoc also names `getFeeds`, so it needs to name `getSubTag`, with `type` still passed through unchanged.

I need to confirm that `getSubTag` takes `(String, Map)` and returns an Observable of `ResultList<Tag>`, because the `BaseSubscriber<ResultList<Tag>>` depends on that type. `createRX` only accepts Observable-returning methods. A test should check that `loadTags` requests the subscription tag path with the same offset, fields and image size, and still delivers the tags and the load-all callback.